The location-lookup screen prepares its requests by asking whether the app is "initialised" and initialising it if not. That check no longer matches what encryption depends on. Both request paths should make sure the client info and keys are in place before a request is encrypted, consistent with the rest of the app.

Two places in `LLPGActivity` build a JSON request and then call `AppUtils.encryptRequest`. Before that, each one runs `AppUtils.isInitialised`, and if that returns false it runs `AppUtils.initialise`. The comment there states the goal: make sure initialisation is done before the request is encrypted. What encryption actually relies on is having keys stored. The `AppUtils` helpers are being reworked around that, and elsewhere `getSyncCounter` gives way to `getAppVersionCodeForLogin`. So the guard should ask directly whether keys are stored, and if not, sync client info. I am keeping the same if-then-sync shape in both places rather than folding it into `encryptRequest`. That keeps the change local to the callers and leaves the encryption call as it is.

Any other callers of `isInitialised` or `initialise` across the project still need a look so they move together. I also need to check what happens when the sync runs but no keys end up stored. A test should show two things. When no keys are stored, the client-info sync runs before `encryptRequest`. When keys are already present, no sync happens and the request is encrypted directly, on both request paths.